When localization support fails to initialize (no messages file found, or loading throws), the error message should be built by filling the "{0}" placeholder with the reason. Today those error paths rely on a formatting call that does not do this reliably. It matters because this message is the only clue for diagnosing a broken localization setup. Lookups of normal messages must keep their current output.

In initLocalizationSupport, both failure paths call LocalizationSupport.formatArgument to build "Error when initializing localization support, reason: {0}". I still need to check whether that helper exists and what it does. The real placeholder handling is inline in the key-lookup method. That method returns "???" when messages is null and init fails, or when the key is missing. Otherwise it runs a brace-depth loop over the text with sub. I can't have the error paths call the lookup method. The error text is a literal, not a key, and messages may be null or half-loaded at that point. Routing through the lookup would recurse back into initLocalizationSupport or just return "???".

So I'll move the loop, together with its StringBuffer, into a private static format(String, Object[]). The lookup method finds the string and then returns format(o1, sub), and both error paths call format directly. The loop itself stays the same. ex.getMessage() can be null, so I need to check how the loop substitutes a null element.

Tests should pin down a few things. A missing messages file should yield "Error when initializing localization support, reason: No messages found". "Hi {0}!" with "Bob" should still give "Hi Bob!", and "a{{0}}b" should still put "???" in place of the inner placeholder.